The live-detail test for reserving an upcoming live forces the online-status reply inline instead of using the shared backend data. It should use a live from the common fixtures that really is upcoming and unreserved, so it checks the app against realistic responses.

Right now comingLiveIsReserved opens LookLiveDetail with id 703. Before that, it overrides the api-n/notification/findIsOnLine reply with online "0", an empty liveVideoTime and count 0. That override probably exists because 703 in the shared fixtures is not in the "not yet reserved" state the test needs. The override hides what the canned data says, and it can drift from the real response shape. I'd rather drop it and point the test at a live the fixtures already describe as upcoming. Id 704 is probably that live, but I still need to check its liveVideoDetail and findIsOnLine replies.

The assertions keep the same flow. The button tv_yuyue first reads "预约直播". Clicking it sends orderLiveVideo with id "704". Then the toast says "预约成功" and the button reads "已预约". So the orderLiveVideo fixture must still produce that toast for 704. The coach-booking test drops a similar inline orderDetailV1 override, so this is the same clean-up applied consistently.